The test base class AppOnBms and the AppStart walkthrough each seed the preferences a finished first-launch wizard leaves behind (BMS name, Bluetooth connection type, first-launch flag) and then build MainActivity. They do it with duplicated code. Keep it in one place so both always open MainActivity in the same post-wizard state.

Right now AppOnBms.start writes the BMS name under MainActivity.BLUETOOTH_NAME_PREFERENCE into the default shared preferences. It also sets "default_connection_type" to "Bluetooth" and "FirstTimeApplicationLaunched" to 0, then builds MainActivity with Robolectric.buildActivity(...).setup(). AppStart repeats the same preference writes and the same build after it tears down the wizard. If the post-wizard state ever changes, for example a new key or a different flag value, one of the two copies will drift and the tests will stop matching what the walkthrough exercises.

I'll move the logic into a public static helper on AppStart that takes the Application and the name and returns the ActivityController. AppStart's walkthrough already has these pieces, so it is the natural owner, and AppOnBms.start just calls it and still returns main.get(). The doc comment moves with the helper. With that, AppOnBms no longer needs PreferenceManager, Robolectric or the shadowOf static import, so those imports go. Behaviour should stay identical. The AppStart printout still reads the name back from preferences after the call, which confirms the helper wrote it.